When a subscriber to ArrayFlow or IterableFlow calls request again from inside onNext, the extra demand is lost. For example, request(1) followed by request(4) on the first item does not produce all five items. Demand should accumulate the way reactive streams require, so that reentrant requests add to the outstanding amount. Subscribers that request in batches should not stall early.

Right now both subscriptions use wip to make sure only one caller emits. A reentrant request(n) only bumps wip and returns, and the active loop counts r against its own local n. The inner loop runs while r != n, so when the loop runs again for the reentrant call, it still uses the first caller's n, and the reentrant caller's n is discarded. With request(1) and then request(4) from the first onNext, the stream emits one item per pass instead of the four that were asked for. I'll give each subscription an AtomicLong requested. The amount is added through Subscriptions.requested before the wip check. The inner loop compares r < requested.get(), and Subscriptions.produced(requested, r) runs before wip is released. Keeping the wip loop and not adding a separate queue keeps the change small. It also means the loop reads demand added while it is emitting.

One edge case is the bound: using < against a value that keeps growing, and not !=, stays correct. ArrayFlow's index save still comes before produced and the wip release. The test should request 1, then top up from inside the first onNext, and check that every element arrives and completion happens exactly once, for both the array and the iterable.